The EPUB viewer's view model is typed as MediaViewModel, a name that misleads readers of the code because it backs the book reader rather than general media. Its uses across the viewer code should carry a reader-specific type name, with no change in behaviour.

Today EpubViewerActivity builds its view model through AppController using MediaViewModel.class, and getViewModel casts the result to MediaViewModel. Every caller stores it in a local of that type: the suspend lambdas here in EpubViewerSuspendLambda, the listeners, the load coroutine, the event collector, the action dispatcher, and the field on KeywordSearchPopupView. The name suggests a generic media model, yet these callers use reader concerns such as the controller, the selection state and isInitialized. I am renaming the type to ReaderViewModel rather than adding an alias or subclass, so only one name remains for the one class.

The rename has to reach every site at once. That means the class literal passed to AppController, the return type and cast in getViewModel, all typed locals, the popup field, and the imports. A leftover reference would break the build, so the rest of the project still needs a look. In this file the three lambdas only change the declared type of the local. The selection reset and the controller access go through unchanged. A test should confirm that the viewer still opens a book and that getViewModel returns the same kind of instance as before.